The synonym map is unreliable in three ways. If a synonyms file's last line has no trailing newline, that line's group is silently lost, so its terms resolve to nothing. Asking for the synonyms of a term can return the term itself in a different case or accent. The debug dump of the map prints line ids in place of words and shows empty lists. All three should behave correctly.

Right now getSynonyms looks the term up by collation key, but it filters out the term itself with exact String.equals. So if a stored synonym differs from the query only in case or accent, the collator counts it as the same entry, yet the filter keeps it, and the caller gets back its own word. The exclusion should use the same equality as the lookup, which is collator.equals. That way lookup and filtering agree and there is no second normalisation scheme to maintain.

The parser only stores a group into synonyms and mainTerm when it hits a newline. When the input ends, whether from an unclosed quote or a final line with no newline, the pending sinonimos list is dropped. I'll flush it after the loop, but only if it is non-empty. That covers both exit paths, and it doesn't store an empty group when the file does end with a newline. The stored entry should look like the newline case: the array under the current line, with the first element as the main term. I still need to check that the keys map used by lookup is filled as terms are read and not only when a line ends. Otherwise getMainTerm would still miss the flushed terms.

The dump iterates over line ids and passes iter.next() + "" as the word. That looks up a number, not a term. It should take the main term for each id from mainTerm.

A test should parse "'luz','lámpara'\n'salón','sala'" with no trailing newline. It should check that getMainTerm("sala") returns "salón" and that the first line still maps "lámpara" to "luz".